The web view screens have no working top bar. The fragment's top bar helper is commented out because the toolbar view, its binder and the top bar text styles did not exist yet. As a result, web pages open without the app's standard title bar and back/close controls. Web view screens should show that bar with the owned-system top bar colours and text styles, the same way other screens do.

In BaseWebViewFragment the top bar helper exists only as a commented-out property. The note beside it says it waits for TopBarBinder, KibaToolbar, the simpleToolbar view and the TopBarSubsystem / RootTextStyles text styles. Those pieces are now available. KibaToolbar is a FrameLayout that inflates its own layout. The fragment binding exposes simpleToolbar as a KibaToolbar. TopBarSubsystem and its TitleSubsystem are no longer internal. RootTextStyles.TopBar points at the "ownedSystem" root, which matches how OwnedSystemColors keys the colours. TopBarBinder's title now defaults to null, so the fragment doesn't have to pass one.

I'll write the helper as a final override of getTopBarHelper(), not as the old val. That follows the function style getColors() already uses in this class, though I should still check that the parent declares it as a function. Like the doc comment says, it builds a new binder on each read. That matters because TopBarBinder reads the back and close flags once, when it is built. It also reads binding.simpleToolbar, so it must only be called once the view exists. I need to import TopBarBinder, TopBarSubsystem and RootTextStyles. A test should check that binding gives the binder the fragment's toolbar, with the title styled under ownedSystem.topBar.title, and with back/close buttons matching the layout's flags.